On the add-text screen, the texture row for text styling does nothing. The textures are already loaded, but the row never lists them, so there is nothing to tap and the text cannot be filled with a pattern. The other styling rows (colour, font, outline, shadow) all work. The texture row should show the available textures in a horizontal strip, like the other style rows. Tapping one should fill the preview text with that texture, repeated across the letters, and picking a plain colour afterwards should bring back solid text.

AddTextActivity already has the pieces for textures: the RvShaderlist view, a shaderStyleList of drawables, and a shader field. Nothing connects them. The activity gives a layout manager and an adapter to the colour, border and shadow lists, and each of those rows reports taps through its own AdapterCallback interface, which the activity implements. The texture list gets neither step, so it stays empty and no code applies a texture to show_text.

I'll follow the same pattern as the other rows. A small horizontal adapter shows one drawable per item and, on tap, passes the adapter position to the context cast to its AdapterCallback. The activity adds that interface to its implements list, gives RvShaderlist a horizontal LinearLayoutManager, and sets the adapter right after stickerList() runs. The new onshaderCallback builds a BitmapShader from the chosen drawable's bitmap, with REPEAT in both directions so a small texture tiles across any text size. It puts the shader on show_text's paint and invalidates. I'm setting the shader on the paint directly rather than going through a new CustomTextView method because the text paint is where glyph fill comes from. The shadow and outline drawing in CustomTextView is separate, so it should be left alone. The shader is kept in the field so the rest of the activity can see that a texture is active.

Edge cases. The cast to BitmapDrawable assumes every entry in shaderStyleList is a bitmap-backed drawable. If stickerList or whatever fills the list ever adds a vector or shape drawable, this would throw, so I need to check how the list is filled. Also, a shader on the paint overrides the text colour. So oncolorCallback has to clear the paint's shader, or picking a colour after a texture would appear to do nothing. I'll check that it does, and that the note next to the callback stays true. The outline and shadow callbacks rebuild effects without touching the paint shader, so the texture should survive them. That needs a look too.

A test should open the activity, enter text, and tap a texture item, then assert that show_text's paint holds a BitmapShader. Ideally it also renders the view and checks that the pixels differ from the solid-colour case. Picking a colour afterwards should leave the paint with no shader and bring back the solid colour in the rendered pixels.